The cabinet WebView screen and the shared WebView settings helper use several local names that say nothing about what they hold: `s1` for the cabinet start URL, `result1` for the JS dialog result, and `argValue`, `bridgerHost` and `bridgerOrigin` for the theme cookie values. Anyone reading the prewarm check, the reload effect, the confirm/alert handlers or the theme cookie setup has to trace each value back to where it is assigned. I want these renamed to say what they are. Behaviour must not change at all.

In `CabinetWebViewScreen`, the value from `cabinetUrl(token)` sits in a local called `s1`. It is used in four places. The `remember` block compares a prewarmed WebView's URL against it with `prewarmMatches`. `LaunchedEffect` is keyed on it. Inside that effect it is both compared again and passed to `loadUrl`. The comment above the effect also names `s1` when it explains that a URL change restarts the 12-second fallback. The value is simply the URL the screen should start on, so I'll call it `startUrl` and update the comment to match.

In `onJsConfirm` and `onJsAlert`, the nullable `result` parameter is copied into `result1` through `?: return false`. That copy only exists to get a non-null reference. Kotlin already smart-casts a parameter after an elvis with an early return, because parameters are vals. So I can write `result ?: return false` as a bare statement and call `result.confirm()` and `result.cancel()` directly. Renaming `result1` would still leave two names for one value, so dropping the copy is the better fix. The dialog lambdas capture `result`, and smart casts hold inside lambdas for stable vals, so it compiles.

The button labels and handlers stay as they are. Confirm still answers confirm on OK and cancel on both the negative button and back-dismissal. Alert still confirms on OK and on cancel. The existing comments about answering each JsResult exactly once still apply unchanged.

In `WebView.applyCommonSettings`, `argValue` holds the resolved theme string, so it becomes `themeValue`. `bridgerHost` is the parsed `Uri` of `cabinetUrl(null)`, not a host, so it becomes `cabinetUri`. `bridgerOrigin` is built from that URI's scheme and host, so it becomes `cabinetOrigin`. The cookie string, `talrario_theme=...; path=/; max-age=31536000; SameSite=Lax; Secure`, stays exactly the same apart from the variable it interpolates. The flush that follows is not touched.

All of these names are locals, so nothing outside this file depends on them and no other file needs edits. Existing tests should keep passing without modification. If a test covers anything, it would pin down the behaviour that must stay the same. The theme cookie should still be set on the cabinet origin with the resolved value. A preloaded WebView whose URL matches the start URL should not be reloaded. A JS confirm should resolve exactly once in each dismissal path. I'll build to confirm that the smart casts compile, and I'll grep the file for any leftover `s1`, `result1` or `bridger` references.